The screen setup code keeps its own private helper that wraps the shared photo-seeding helper only to turn a checked IOException into a RuntimeException. The shared helper probably no longer declares that exception. If so, the wrapper is dead weight at best, and its catch of an exception that is never thrown may stop the class from compiling. The "take picture" and photo-select screens should seed their fake media straight through the shared helper, without the indirection or the unused import.

Right now both photo-based screens call a private static addPhoto in Screens. It forwards its arguments unchanged to MediaHost.addPhoto inside a try block and rethrows any IOException as a RuntimeException. The first caller seeds a single 800 by 600 picture. The second loops over comma-separated names, cycling through four colours and using increasing modified stamps. The wrapper adds nothing beyond that exception translation.

The reason for the wrapper is gone if MediaHost.addPhoto no longer throws a checked IOException. I should confirm that signature before going further. If the method declares nothing checked, javac rejects a catch of IOException whose try body cannot throw it, so the wrapper is an actual build problem and not just clutter. The clean fix is to delete the private helper, call MediaHost.addPhoto directly at both call sites with the same arguments, and drop the java.io.IOException import, which nothing else in the file needs. Keeping the wrapper with a broader catch such as Exception would compile, but it would hide the fact that the helper already owns its failure handling, so I won't do that.

Behaviour should stay the same. The arguments, the file locations under the app's files directory, and the order of insertion are unchanged. Any failure inside MediaHost still surfaces as an unchecked exception, whatever form it now takes there. A check should confirm that the file compiles, and that the picture-taker and photo-select screens still render with the seeded images, including the default three-name list when the input is empty.